On the password-setting screen, tapping the eye icon to reveal the password puts the field into a broken input state. The field no longer behaves like a normal single-line text input, and the keyboard may change or act oddly. Revealing the password should keep the field a normal text field with the password shown in plain text. Hiding it again should work as it does now.

When the visibility toggle becomes selected, the click handler calls setInputType on editTextPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bit, so the resulting input type has no class, and the field and keyboard probably fall back to odd behaviour. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding works and showing does not.

The fix is to add TYPE_CLASS_TEXT to the show branch as well, matching the hide branch. I could switch to a transformation method instead of changing the input type, but that would mean reworking the toggle. The smallest fix consistent with the existing code is to OR in the class. A test should toggle the icon both ways and check that getInputType equals TYPE_CLASS_TEXT combined with the expected variation each time. It should also check that the field still accepts text after revealing. Other password fields in the project probably deserve a look for the same mistake.